Navigation to the reservation history in ReserveHelper goes through the router via cryptic single-letter calls on unclear classes like a_2. Nobody can tell what is being built, what extras are set or how the launch happens. It should use the router's readable public API and behave the same.

Today navigationToRsvnHistory gets a request object of type a_2 by calling a(...) on c.a.a.a.c.a_2.b(). It builds that request with the router_home_home path string. Then it calls a("route_to", 1), c(...) with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and finally a(context). The names are unclear, so which call puts an int extra, which sets flags and which navigates can only be worked out from the call pattern. Other places in the project that build routes are moving to ARouter.getInstance().build(...) with a Postcard. I will do the same here: withInt for route_to, withFlags for the clear-top/single-top pair, and navigation(context) to launch. Keeping the Postcard in a local variable keeps the shape of the method, so the translation stays one-to-one. The existing javadoc, which says an existing home activity is reused, still holds.

The risk is a mistranslated call, for example treating a(...) as a different extra type or dropping the flags. A test or manual check should confirm that the home screen receives route_to as the int 1. It should also confirm that an existing home instance is brought forward instead of a new one being stacked. Remaining uses of the old c.a.a.a imports elsewhere probably still need a look.